FinancialServiceSettingBinding has no getRoot, unlike the usual view-binding contract. Its root ConstraintLayout is reachable only through rootLayout. Callers and shared helpers that expect getRoot cannot use it the same way as other bindings. It should expose its root through getRoot like the rest.

Today the class stores the same ConstraintLayout in both root and rootLayout. Its class comment says that, lacking getRoot, rootLayout is the only public way to reach it. So any code written against the standard binding shape has to special-case this class and reach for rootLayout. Other binding classes in the project, such as ContractAndRatesBinding, OrangeBaseTabLayoutBinding and BillingPdfDownloadBinding, are getting the same accessor. The aim is one uniform contract.

I'll add a @NonNull getRoot returning the ConstraintLayout held in root, placed after the constructor. I won't remove rootLayout, since existing callers probably still use it. The class comment needs rewriting so it no longer claims there is no getRoot. A test should check that getRoot returns the very instance passed as root, and that it is the same object rootLayout holds.